TaggedDispatcher declares its MapFunction side with nullable type arguments, so its apply takes and returns Any?. That does not line up with the non-null signature used elsewhere for these mapping callbacks. It should implement MapFunction with non-null input and output so it fits where it is used.

Right now TaggedDispatcher implements MapFunction<Any?, Any?>, and its apply override takes Any? and returns Any?. Each kind branch casts value to its own type, for example FreeToPlayApi for kind 7, so a null input never makes sense anyway. It would only fail at the cast. The sibling classes TaggedHandler and TaggedDelegate are moving their Function and Consumer implementations to non-null Any. Their mapping callbacks then line up with RxJava-style non-null signatures, so callers can hold Single<Any> and not Single<Any?>. TaggedDispatcher should match that.

The change I want is narrow. The supertype becomes MapFunction<Any, Any>, and the apply signature becomes (value: Any): Any. The other interfaces keep their nullable arguments, since FutureCallback, DataCallback and SingleObserver can legitimately see null. The branch bodies stay as they are.

One thing to check is whether any branch can return null today. With a non-null return type, each branch must produce a real value or the override won't compile. That needs a look. A test should call apply for each kind with a matching non-null argument and expect a non-null result.